In the video preview editor, a video stops working once its surface goes away and comes back, for example after the user backgrounds the app or switches away and then returns. The player is released when the surface is lost but is never rebuilt, so the preview stays dead: tapping play or pausing does nothing useful and only logs swallowed exceptions. Returning to the screen should give a working preview again that the user can play and pause as before, without reopening the editor.

Right now surfaceDestroyed stops and releases mediaPlayer but leaves the field holding the released object. When the surface returns, surfaceCreated only calls setDisplay if mediaPlayer is non-null, and since the stale reference is still there it tries to attach a dead player. From then on start, pause and isPlaying hit an invalid state. The touch and pause paths catch IllegalStateException, so the app doesn't crash, but the preview never recovers. The existing comments in surfaceDestroyed and pause() describe exactly this.

My fix is to null out mediaPlayer right after release, so a null field always means "no live player". Then surfaceCreated can call initMediaPlayer when the field is null, before the existing setDisplay branch. I prefer this to checking player state in every call site, because it recreates the player once at the moment a surface is available. The onViewCreated comment needs updating too, since surfaceCreated will now create the player and not just attach one. During first setup, initView registers the callback before initMediaPlayer runs. If the surface arrives in between, surfaceCreated may build the player first, and then initMediaPlayer runs again. I still need to check whether initMediaPlayer creates a second instance in that case. I also add NullPointerException to initMediaPlayer's catch, since a null path or a player missing mid-setup should log, not crash. The pause() comment gets reworded because it no longer applies only to a released player.

A test should destroy and recreate the surface, then confirm that mediaPlayer is a fresh, prepared instance attached to the holder and that play and pause work. It should also cover a surface lost with no player present.